When a form is filled from code through setData, a choice such as a county gets its value, but the choices linked to it, such as its towns, stay empty. A tap fills them. Prefilled forms, for example a county user's region filters, should behave as if the user had picked the value.

Today setData walks the widget map of mFormView and calls setValue on each widget directly, with the toString of any non-null value in dataMap. That skips the presenter, so none of the cascade logic a tap runs ever fires. I'll send each value through mFormPresenter.setWidgetValue instead. I'm also extending that method so that, when the value is a String matching one of the widget's options, it calls cascade with that option. Every caller of setWidgetValue then gets the behaviour, not just this fragment. The false flag passed to cascade needs a look to confirm it matches how setting from code should act.

Order matters. A linked choice is only filled once its parent is set, so the parent must be set before the child. I should check that getWidgetMap keeps form order, since I'm about to document that setData relies on it. A test should prefill a county, such as 测试县 410199, and check that its town, such as 测试镇, can be chosen and holds the given value.